The notification message model returns the wrong values: the sender name comes back as the message body, and the resource name comes back as the message title. Separately, getTime() crashes when the timestamp has no space in it. Notifications should show the correct sender and resource, and a bad timestamp should not crash the app.

In NotificationMessageResponse, getSenderName() returns messageBody and getResourceName() returns messageTitle. These look like copy-paste slips. The class probably has senderName and resourceName fields that are parceled with the rest, so these getters should return those fields. I still need to check that both fields exist and are read and written in the Parcel code. Any caller that has been quietly working around the swapped values also needs a look.

getTime() splits getFormattedTimestamp() on a space and reads index 1. The doc comment already says that an empty or unparsable timestamp gives a single element, so index 1 throws. I'd rather guard on the array length and return an empty string than catch the exception, and I'll update the comment to match. Tests should check that each getter returns its own field, that getTime() returns the time part for a normal timestamp, and that it returns an empty string for an empty timestamp or one with no space.